The parsing helpers in TimedTextProvidersUtils each start by casting their input to Element, even though the parameters (typeElem, outputTypeElem, providerElem, timedTextLiveIngestTypeElem) are probably already declared as Element. The casts do nothing at runtime, but they add noise and make compilers and IDEs report redundant-cast warnings. I want these casts gone so the class compiles cleanly without those warnings. Parsing behaviour must stay exactly the same.

Each of these methods opens a try block, assigns its incoming element to a local elemObj through an explicit (Element) cast, and then reads child nodes with XMLUtils.getNodeByTagName. The cast only makes sense if the parameter has a wider type like Node or Object. It is probably flagged as redundant because the parameters are already Element. I should confirm that in each method signature before changing anything. If any of them is really a Node, dropping the cast would break the build.

The fix is to assign the parameter directly to elemObj in all five places: the type, output type, two provider parsers and the live-ingest type parser. I could also drop elemObj and pass the parameter straight to getNodeByTagName, but that touches many more lines and makes the change harder to review. Keeping the local variable confines the edit to one line per method. I am leaving the lookup-key expressions built from Base64.lastIndexOf and JSON.regionMatches exactly as they are. Their meaning is unclear and not part of this cleanup.

The task does not say other files change, though those may need the same cleanup. I should check whether any callers pass something other than Element, though a mismatch would fail at compile time anyway. Nothing changes at runtime, so the existing tests for parsing provider and type configuration should still pass unchanged. They are the check that the edit only affects compilation. A clean compile with the redundant-cast warnings gone is the other thing to confirm.